Class types are turned into source declarations in more than one place, each with its own array and nested-type handling. The generic declaration helper and the property annotation processor should declare classes exactly as the raw declaration does, so generated code stays consistent.

Right now, getGenericDeclaration handles a Class itself. For arrays it appends "[]" to the component type's canonical name, and otherwise it uses getCanonicalName. Its doc comment claims String[][] comes out as "[Ljava.lang.String;[]". That does not match the code, since the component's canonical name already reads "java.lang.String[]". PropAnnotationProcessor repeats the same array branch for field types. Its setValue cases above probably already go through getRawDeclaration, so one generated file can mix two styles.

Keeping a third hand-rolled copy in sync is fragile. I want getGenericDeclaration and the processor to delegate to getRawDeclaration. Its comment should say that it uses canonical names, giving Outer.Inner and "int[]". In the processor, the primitive check stays first, because a type argument still needs the wrapper. A test should pin down int[], String[][], a nested class, a primitive field, and a parameterized type, which still uses its own toString. I also fix a misaligned assignment in ReminderTask.